Listeners that react to a custom datasource being changed or deleted are probably rejected by newer Spring, which refuses @TransactionalEventListener methods that inherit ordinary transactional semantics. Cached InfluxDB connections and JDBC templates must still be dropped after such changes commit.

In InfluxDBQueryExecutor, onDatasourceChanged and onQueryChanged are @TransactionalEventListener methods that call closeConnection with the datasource id. By default they run after the publishing transaction commits. The class already imports Transactional, so it is probably transactional at class level, and those listeners pick that up. Newer Spring validation only allows a transactional event listener to also be @Transactional when the propagation is REQUIRES_NEW or NOT_SUPPORTED. That needs checking against the Spring version in use. SqlMetadataService and MetadataQueryService have the same pattern around evictTemplate, so they need the same treatment.

I'll mark each listener with Propagation.NOT_SUPPORTED. These handlers only evict in-memory state and do no database work, so opening a fresh transaction with REQUIRES_NEW would be wasted. Dropping a class-level @Transactional would instead change behaviour for every other method.

A test should confirm that the context starts. It should also check that a committed change or delete event closes the connection or evicts the template, and that a rolled-back one does not.